The note row is still built on our old in-house list component base, while the list screens are moving to FastAdapter items. As it stands, a note cannot be shown in a FastAdapter-backed list next to the operation, metric and field rows that are being moved over. Notes should work as ordinary FastAdapter items with their type, layout and stable id. Their attachments should use the same task model the operation rows use, so notes rebuilt from JSON or restored from a parcel carry the same kind of attachment objects. What the row displays should stay the same.

Right now `NoteItem` extends `BaseApplicationComponent` and plugs into it through a handful of overrides. There is a `bindViewHolder` that casts the generic `RecyclerView.ViewHolder` to our `ViewHolder` and hands off to `bindData`. There are also `getViewType`, `getLayoutId`, `getItemId` and `createViewHolder`. The fields are typed loosely: the constructor takes `List<Attachment>?`, the JSON path builds an `ArrayList<ImageAttachment>` through `ImageAttachment.fromJson`, and the parcel constructor reads an `ArrayList<Attachment>` with `Attachment`'s class loader. Binding writes `who`, the short date, `detail` and `containerName` into `secondaryText`, `titleText`, `primaryText` and `footerText`. It hides `notesAttachment` when there are no attachments and sets its badge to the count, capped at 9.

The need comes from the rest of the list code. `OperationItem`, `ProductMetricEntry` and `ProductFieldPair` are all moving to `AbstractItem`, and `OperationItem` already holds `MutableList<Task>`. A note that still hangs off the old base can't go into the same adapter, and its attachment list would use a different element type from the other rows. So I'm making `NoteItem` an `AbstractItem<NoteItem.ViewHolder>` and typing attachments as `List<Task>` all the way through. That covers the constructor, the JSON builder (which will now call `DownloadableFile.fromJson`) and the parcel reader, which should use `Task`'s class loader. I still need to confirm that `DownloadableFile` is a `Task`, and that the parcel writer puts elements into the list in a form `Task`'s loader can read back.

I could keep the cast-and-delegate pair the old base forced on us, with `bindData` behind an override. But `AbstractItem` is already generic over our holder. A direct `override fun bindView(viewHolder: ViewHolder, payloads: List<Any>)` that calls `super.bindView` first removes the cast entirely. That matches how the sibling items are being written. In the same way, `type` and `layoutRes` become property overrides that return the same `R.id.itemNote` and `R.layout.attachment_item2`, and `getViewHolder` replaces `createViewHolder` with the same `AttachmentItemBinding2.bind`. The stable id becomes `identifier`, derived from `id`. Its setter does nothing, so anything in FastAdapter that assigns an identifier won't override the note id. That keeps the doc comment true that the note id doubles as the item id.

Binding follows the ids in `attachment_item2`: `attachmentPostedSubTitle`, `attachmentPostedTitle`, `attachmentTitle`, `attachmentTitleTwo` and `attachmentImage`. The content mapping stays put. The subtitle gets `who`, the title gets the date or an empty string, the main text gets `detail`, and the second title gets `containerName`. For visibility I'll use androidx's `isInvisible` extension. It hides the view without collapsing it, which is what the comment about keeping the row's space asks for. The edge cases I care about are a null date, which must give an empty title and not the text "null", and a null versus empty attachment list. Both of those must hide the image, and the badge must read 0 when the list is null. The animation on the holder still starts from alpha .25 but now calls `dimTemporarily(duration)`. I should check what that helper does with a view that is already at .25, so the row doesn't end up stuck dim.

The JSON path keeps its rules. It drops entries that are not objects or that the parser rejects. A present array always yields a list, possibly empty, and an absent one leaves it null. Callers that read `attachments` as `Attachment` or `ImageAttachment`, and adapter code that used `getItemId`, `getViewType` or `bindData` on notes, probably need updating, and I'll search for them.

A test should round-trip a `NoteItem` with a mix of tasks through a `Parcel` and check that all fields and the attachment count survive, including the null-list case. The JSON test should check that non-object entries are dropped, that an empty array gives an empty list, and that a missing array gives null. A binding test should check the four texts, the empty title for a null date, that the attachment image is invisible for both null and empty lists, and the badge count and cap. It should also check that `type`, `layoutRes` and `identifier` report the same values the old getters did.